The order progress timeline in the order detail gallery sometimes shows missing connector lines on middle steps after scrolling, because recycled cells keep the hidden line from whatever first or last step they showed before. Every middle step should show both connectors, every time.

Both view holders' `setInfo(int position)` set the step text and then toggle `leftLine` and `rightLine` only for specific positions. Position 0 makes the left line INVISIBLE, and the last-position check probably hides the right one. A holder is reused by RecyclerView, so when one that was bound at position 0 or at the end gets rebound to a middle position, nothing resets its lines. The INVISIBLE state carries over, and the timeline shows gaps that depend on scroll history.

I could add an explicit else branch for middle positions in each method. Resetting both lines to VISIBLE at the top of `setInfo`, before the position checks, is simpler and covers every path. It also leaves the existing checks in charge of the ends. The single-cell case noted in the comment still works: the checks run after the reset, so they decide the outcome as before. The same fix goes into both holders. A test should bind a holder at position 0, then at the last position, then at a middle position, and assert both lines are VISIBLE after the middle bind. It should also confirm the single-item result stays as the comment describes.